League header cards in the sports section use an older focus-border helper. Their content never learns whether the card is focused, and they behave differently from the event cards. They should share the event cards' focus handling, keeping their own corner radius, scale and league-open click.

Today each league card wraps SportLeagueHeader in FocusBorderSupport.modifier. The call passes the remembered click cS, cardModifier, the Dp value h, a 1.04f scale and glow = false. The content lambda gets no focus flag, so the header cannot change its look on focus. The event cards are moving to focusableButton, which hands a focused boolean to its content. Moving the league header to the same helper keeps focus styling consistent across the sports rows, instead of keeping a second helper with its own glow option.

focusableButton takes the corner radius as a Float, so I pass h.value. The comment about h setting both the shape and the focus border stays true. SportLeagueHeader(shape, logo, lg, evs) is called in an unclear form: its result is invoked directly with focused, currentComposer and 0. I need to confirm that this matches the header's real signature. There is no glow argument any more, so I should check whether focusableButton draws a glow by default. Once this call site no longer uses the FocusBorderSupport import, it can go. A test should check that focus reaches the header, the 1.04 scale still applies, the corner matches shape, and a click still calls onLeagueOpen with lg.path and lg.name.